The points store test stops after the exchange succeeds and never opens the exchange history. Nothing checks that history rows render correctly: a row without an address should hide the address field, and shipped-goods exchanges should read 待发货. Regressions here would go unnoticed.

Right now the test in PointsTest exchanges goods, waits for the wallet balance to read "498.00", and checks that points drop to 15. That covers the purchase but not what the user sees afterwards in the history screen. The history opens from the store's head_tool button, so I extend the same test. I click it, build IntegralExchangeHistoryActivity from the store's next started intent, and read the rv_exchange_history list through the window's decor view using the Ui helpers.

The list loads from the server, so I first wait until it holds two rows, and only then assert. Checking rows before that would be flaky. The test should pin down two things. Row 0 has no address, so its tv_integral_address view must be GONE and not just empty. Row 1 is the shipped-goods exchange, so its tv_rec_status must read "待发货". That row order is my reading of how the server returns the history; it still needs a look, or both assertions test the wrong rows.